The activities and fragments are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, `(ListView) findViewById(...)` and `(ProgressBar) findViewById(...)`. A few places also cast values to `String` that are already strings. These casts add nothing. The IDE and lint mark every one as redundant, which clutters the warnings list and makes the view-binding code harder to read. The aptitude question screen is affected, along with the other list screens and fragments. The goal is to drop the casts across these classes while keeping every screen's behaviour exactly as it is.

In `onCreate` of `AptitudeQuestionActivity`, each lookup casts its result before assigning it. That covers `listView`, `progressBar`, the `number_view` text, `companyNameView` and the header `ImageView`. The same pattern appears in the item-click listener, where `showAnswer`, `answer`, `hideAnswer`, `explanation` and the `textSolved` layout are all cast. It appears again in the adapter's `getView`, for the question, answer, explanation and solve/unsolve labels and for `textSolved` in the visited branch. A few lines in the same listener already omit the cast, such as `CardView cv1 = view.findViewById(R.id.card)`, and they compile. That is probably because the project builds against an SDK and AppCompat where `findViewById` is declared generic, so the view type is inferred from the assignment target.

That inconsistency is the whole problem. Most lookups cast and a few don't, and lint reports the casting ones as redundant. No behaviour is wrong. The cost is noise, and it makes genuine warnings harder to spot. The sibling classes show the same thing: `AptitudeActivity`, `CompanyCodeActivity`, `InterviewQuestionActivity`, `CompanyQuestionActivity`, `AnsFragment` and `RecruitmentFragment` all mix cast and uncast lookups. `AptitudeActivity` also casts the results of `getCompany()`, `getNumber()` and `getLink()` to `String` in its click handler. Those getters probably already return `String`, so the casts should be checked and then dropped.

My approach is the mechanical one. Wherever the result goes straight into a typed local or field, I drop the cast and let inference supply the type. That applies to `listView`, `progressBar`, `this.companyNameView`, the `TextView` and `LinearLayout` locals, and so on. I don't want to migrate to view binding or restructure the adapters here. That would touch layouts and build configuration, and it would turn a no-op cleanup into a behaviour risk. The existing comments about row state, such as the solved marker showing on tap and the rows being inflated fresh, stay untouched. So do the statements beside them.

There is one edge case in inference to watch. A cast can only be removed where there is a target type to infer from. If a result were chained directly, for example `findViewById(...).setText(...)`, the generic type would fall back to `View` and compilation would fail. Every lookup I'm changing is an assignment to a declared `TextView`, `ListView`, `ProgressBar`, `ImageView`, `LinearLayout` or `CardView`, so inference holds. For `this.companyNameView` I need the field to be declared as `TextView`, which its use with `setText` implies. The runtime check does not go away. The generic method still casts at the assignment, so a mismatched id still fails with a `ClassCastException` as before.

The same cleanup should reach every class that uses the pattern. That covers the siblings named above and any remaining activities or fragments in the project, so the warning actually disappears rather than just shrinking. Fragments call `view.findViewById` or `rootview.findViewById` on a `View`, and that is generic on the same SDK level, so they can be treated identically. `final` locals, like those in `InterviewQuestionActivity`'s adapter, keep their `final` modifier and declared type.

This adds no new logic, so testing means confirming that nothing moved. The project must still compile with the casts gone. Lint should no longer report redundant casts in these files. The aptitude question screen should show the company name, problem count and image from the intent extras. Tapping a row should still reveal the solved marker and answer views, and rows the server marks with visit "1" should still render as solved. A quick pass through the other list screens and the answer dialog should confirm they load and respond to taps as before.